The watermark screen's result handling matches raw request codes (5001, 5002, 5003), and a comment has to explain what each one means. These numbers must stay in step with whatever codes the image picker helper uses when it launches the camera, the gallery or the crop step. The request-code checks should read clearly and should not drift if those codes ever change.

Right now handleIntent in WaterMarkViewModel compares requestCode against literal 5001, 5002 and 5003. A comment above the method maps these to camera capture, gallery pick and crop result. The camera branch crops cameraUri into croppedPath and sends a media scan broadcast. The gallery branch loads the data Uri, or shows a toast when it is missing. The crop branch loads croppedPath. ImagePickerUtils probably starts these activities with its own request codes, so the numbers here are a copy that can fall out of sync without any compiler warning.

I'll compare against ImagePickerUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_GALLERY and GET_IMAGE_BY_CROP. I need to confirm those constants exist there and hold 5001, 5002 and 5003, so behaviour stays identical. Once the names carry the meaning, the mapping comment above the method is redundant and can go. The inline comment that mentions "the 5003 result" should name the crop constant instead. The branch bodies stay untouched. A quick test could pass each constant into handleIntent and check that the matching path runs, with the crop path loading croppedPath.